The two places that start an EntityLoadTask, one with a feature-count task and one with a list-search task, pass that single task loosely to execute. This should build cleanly and pass exactly the one intended task, so that loading and searching keep working.

Right now both call sites hand a single AsyncTask2 straight to execute and rely on the compiler to wrap it. In the count path, a FeatureCountTask gets its input and is passed to a new EntityLoadTask. In the search path, a ListSearchTask is passed to the two-argument EntityLoadTask. execute probably takes an array of AsyncTask2, or a generic variable-arity parameter. Either way, passing a lone element depends on implicit wrapping, which can draw an unchecked generic-array warning or fail outright if the parameter is a plain array. I still need to check how execute is declared.

The least invasive fix is to build an explicit one-element AsyncTask2 array at each call. That matches whatever array type execute expects and leaves EntityLoadTask alone. I could instead change execute's signature or add a single-task overload, but that reaches into other call sites for no benefit. Nothing else at these two sites changes. In the else branch, pendingReloads still increments as before. A test should check that each EntityLoadTask receives exactly one subtask, of the right type and carrying the input that was set on it.